Tests that publish events or tracks while the client is disconnected cannot check the HTTP fallback properly. The fallback singleton survives from one test to the next, and the polling helper cannot wait on a condition that throws a checked exception, such as reading stored payloads. Each test needs a clean fallback state and must be able to poll conditions like that.

The test host resets the static singletons of PushServiceManager, AdpPushClient and EventBus before each test. The fallback manager now registers itself on the default EventBus when it is first created, and AdpPushClient.init creates it. If its static instance is not cleared as well, a later test keeps the old instance while EventBus gets a fresh default, so the new bus never sees the manager. I clear its instance field through the same reflective setStatic. The class's static delivered set is a separate question that I still need to look at, since clearing the instance does not empty it. Tests use random user ids, but the delivered set keeps only the events' data as text, with no user id, so random user ids do not keep leftover delivered data apart between tests.

runUntil currently takes a BooleanSupplier, so every lambda that calls JSON parsing or decryption would have to wrap the checked exception. A small nested Condition interface whose holds() may throw Exception is enough. runUntil then declares throws Exception, and the tests' methods already do. The looper-idle and service-start loop stays the same, and the BooleanSupplier import goes away.